The page-type key and the course type values are typed out as raw strings ("pageTypeFlag", "KCXG_GNLX_SUMMER", "KCXG_GNLX_365") in several activities and fragments. A typo on either the sending or the reading side fails silently. These should be defined once and shared, so that every sender and reader agrees.

In HldhBookDetailActivity, the page type is read with getIntExtra("pageTypeFlag", 0). HldhBookDubFragment writes 1 or -1 under that same literal. KcDetailActivity and KcListFragment pass a string page type through a Bundle under the same key, and they compare it against "KCXG_GNLX_SUMMER" and "KCXG_GNLX_365" in loadData, in the retry handlers and in the bottom-bar visibility check. None of this is tied together. A mismatch simply returns the default 0 or null, and the page falls back to the wrong branch, so the error is easy to miss.

I'll put the key and the two type values in the app's shared constants class, AppConstance, and switch every sender and reader over to it. The change is a rename only: the key string and the values stay the same, so existing callers keep working. "KCB" and the other extras, such as "videoId" and "pageTitleFlag", stay literal for now. A test should check that opening the detail activity from the dub fragment still gives pageType 1 or -1, and that the summer and 365 course tabs still load and hide the bottom bar as before.